Some local variable and parameter names in the app list adapter are unclear or misleading, and that makes the click and paging code harder to read. The page parameter of loadPage is called tpage. The path of a downloaded APK is held in a variable called sourceDirectory, even though it is the saved file's path and not a directory. The app info dialog is held in a variable called apkInfoDialog. These names should say what the values are. Behaviour must not change at all. The same naming cleanup is going on in the other download and app-info views.

In AppListAdapter, loadPage(int tpage) checks and sets the loading flag under a lock, then builds the request URL from the page number and passes that same number to a PageResponseListener. The click handler has two other names that need fixing. When the button reads "安装", it looks up the QHDownloadResInfo and copies downloadInfo.savePath into a local called sourceDirectory. If that file exists it installs it with PackageUtils.installApk, and if not it starts the download again. When the click lands on the row, it builds an AppInfoDialog called apkInfoDialog, sets the package name and shows it. None of this is broken. The problem is that tpage, sourceDirectory and apkInfoDialog don't say what they hold. sourceDirectory is plainly wrong, because the value is a file path and the check on it is File.exists on that file.

I'll rename them to pageNumber, savePath and appInfoDialog. savePath matches the field it copies. appInfoDialog matches its class. I thought about dropping the savePath local and reading downloadInfo.savePath directly, but the local is used twice and the comment above it reads well, so renaming it keeps the edit smallest. All three are locals or parameters, so no caller changes. The PageResponseListener constructor, UrlConfig.buildUrl and buildRequestUrl get exactly the same argument as before. The other adapters and views in this cleanup get the same kind of rename (ll and str become button and text).

No test is needed beyond the existing ones. A regression test would check three things. loadPage still asks for the page it is given and drops a second call while one request is running. The install path still installs when the saved file exists and downloads again when it doesn't. A row click still opens the dialog for the tagged package. A compile check confirms there are no leftover references to the old names.